The channel card binding refers to its layout and to every child view by hard-coded integer resource values instead of by name. Nothing ties those numbers to the resources they are meant to point at. If the resource table is renumbered, the binding inflates the wrong layout or looks up the wrong views, and the build does not fail. The same problem runs through the sibling bindings: scroll content, channel cover item and channel. The layout and every child lookup should refer to resources by name, and each binding should behave exactly as it does now.

Right now `ChannelCardBinding.inflate` passes the literal 2131624014 to the inflater. `bind` assigns literals such as 2131427562 and 2131427698 to `id` before each `findChildViewById` call. The flow is sound: the view is inflated unattached, then added to the parent only when `attachToParent` is true. Each required lookup breaks out of `missingId` with `id` set to the failing lookup's ID, and `infoBlock` is null-checked before `InfoBlockBinding.bind` runs on it. The fault is only that the numbers mean nothing to the compiler. Nobody reading the file can tell which view a number is, and a resource change leaves them stale without any error.

The fix is to use the app's `R` class: `R.layout.channel_card` for the inflate, and an `R.id` name for each lookup. That means adding an import of `com.melvero.mca.go.R`. I considered declaring local named constants that hold the same integers. That would help readability but would still break silently if the resource table changes. Only the real `R` references make the compiler check the link, so I am not doing that.

The names have to match across files. The same literal shows up in several bindings. 2131427562 is `channel_cover_image_box` both here and in `ChannelCoverItemBinding`. 2131427935, 2131427936 and 2131427970 are `top_guideline_1`, `end_guideline_1` and `start_guideline_1` here and in `ScrollContentBinding`. One number must always map to one name. The two dividers are different numbers, so they get different names, `channel_card_divider` and `channel_cover_item_divider`. Some field names do not match their resource names. For example `topGuideline` maps to `top_guideline_1`, and in the cover item `watchLiveImage` maps to `title_text_1`. I am keeping those field names as they are, so callers do not change.

The other bindings need the same treatment in the same pass: `ScrollContentBinding`, `ChannelCoverItemBinding` and `ChannelBinding`, plus any remaining ones. I still need to check that every name I use is declared in the layout and id resources, and that each one resolves to the integer it replaces. Otherwise the build either fails or quietly binds different views.

For tests, I want to inflate each binding against its real layout and assert that every required field is non-null. I also want a test that drops one required child, calls `bind`, and checks that the thrown exception reports that view's ID. That confirms the `id` assignment still runs before each lookup. Finally, inflating with `attachToParent` true should add the root to the parent exactly once.